Several SDK test classes each define their own copy of the GZYX.login callback, along with a private users list. LoginTest also keeps its own switch counter and view-finding helper. The register helper in the shared base uses a separate list of its own. This duplication should be consolidated so every test shares one login path and one record of logged-in users.

Right now ThirdPartyLoginTest's loginDialog builds an anonymous GZLoginCallback that only appends to a private users list, which nothing else in the class appears to read. VerifyCodeTest and LoginTest do the same, and LoginTest also counts switchAccount calls and has a private find. The base register() opens a fresh local list. That means a test that calls register and then login sees two unrelated lists. I'll move users, switches, find and a login() helper into SdkTestBase, and have register() call login() and wait for the list to grow past its prior size.

With that in place, loginDialog just calls login(), and the unused imports for GZLoginCallback, User, ArrayList and List can go. One side effect is that users becomes cumulative. LoginTest's register-then-login test must therefore await two users instead of one. A test should pin that count, and the switch count, to the shared fields.